The video enhance screen no longer compiles. The shared ToolBar component has renamed its parameters, and its seek callback now hands back a value that is not a Float. The call site in the constraint-layout content needs updating to match so the screen builds and seeking behaves as before.

VideoEnhanceConstraintLayoutContent passes iconColor, textColor, progressColor, trackColor, duration and onSeekChanged to ToolBar. Those names no longer line up with the component. The mapping I'm settling on is playBtnColor for the play icon, durationTextColor for the text, activeTrackColor for the progress fill, inactiveTrackColor for the track, videoDuration for the duration, and onSeekChange for the seek callback. The colour values stay the same: toolBarContent for everything except toolBarTrack on the inactive track. thumbColor, isPlaying, onClickPlay, videoCurrPos and onSeekFinished keep their names.

The new callback's argument isn't a Float, but our onSeekChange expects one, so I convert it with toFloat() rather than changing our handler's signature. I still need to check what numeric type ToolBar now emits, and whether the scale changes (for example, milliseconds versus a fraction), because a plain conversion only works if the units are unchanged. A test should drag the slider and check that onSeekChange receives the same position as before.